The profile preload invoker still gets its preload executor from the old `PreloadExecutors` holder. Other preload callers already obtain the executor through the view-cache pool. This invoker should use that same source, so all view preloading shares one executor and the code keeps compiling after the move.

Right now `PreloadInvoker` takes `ViewCache.INSTANCE`, fetches an `ExecutorService` from `PreloadExecutors.Companion.getInstance().getExecutor()`, and submits one task with index 0, since the loop bound is 1. It does not wait and does not keep the future. The executor now belongs to `ViewCachePool`, which exposes it as a singleton `INSTANCE`. There `getPreloadExecutor()` returns a holder, and `getExecutor()` on that holder gives the actual service. `PreloadAction` is being switched to that same call chain, so this file should match it rather than keep its own path through the old class. I am not adding a fallback or wrapper around the old holder, because two ways of reaching the executor would invite drift.

Only the import and the single lookup change. The loop count, the task body and the fire-and-forget submission stay as they are. I still need to check whether anything else imports `PreloadExecutors` before that class can go. A test should confirm that invoking the lambda submits exactly one task to the executor obtained through `ViewCachePool.INSTANCE.getPreloadExecutor().getExecutor()`, and that `PreloadAction` uses the same instance.